The navigation-argument classes check whether a required key is in the bundle by calling an unclearly named helper in `androidx.work` (`a_2.t`). That ties argument parsing to an unrelated library and hides what the check does. Each `fromBundle` should do its own readable presence check with the same behaviour.

Today `ClassesRatingFragmentArgs.fromBundle` calls `a_2.t(bundle, "bundle", ClassesRatingFragmentArgs.class, "event")`. Its use, and the comment in `ProgramDetailsFragmentArgs`, suggest it returns whether the key exists. Judging by its arguments, it probably also sets the bundle's class loader from the given class and checks the bundle parameter for null. I'll write that out inline: set the class loader to `ClassesRatingFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("event")`. The class loader has to be set before any Parcelable is read, or reading "event" could fail to find the class. A null check on the parameter seems likely to be lost, but a null bundle would still fail with a NullPointerException on the first call, so that is acceptable.

The same inline form goes into the other Args classes: `TrainingPlanDetailsFragmentArgs`, `OnDemandClassesCategoryFragmentArgs`, `ProgramDetailsFragmentArgs`, `UpdateTrainingPlanArgs`, and any others that still need a look. Note that `OnDemandClassesCategoryFragmentArgs` tests for presence, not absence. Once nothing uses the `androidx.work` import, I drop it. Tests should confirm three things: a missing "event" still throws the same IllegalArgumentException message, a present Parcelable is read back correctly, and the class loader is set before the read.